When a user opens a topic page in the app, the notification for that topic stays in the system tray, even though it has already been read. Once a topic's page is shown, its notification should be dismissed, and notifications for other topics should stay.

Topic notifications are posted under an id taken from the topic's hash. Today nothing in the app removes them when the page they point to is shown. NotificationsHelper holds the Context and lives in the identity scope, so it is the natural owner of a method that takes a location and cancels the matching notification. I use valueAfter from paths to pull the topic out of the location after "/topics/". I hash that value and pass it to NotificationManagerCompat.cancel. If the location has no topic segment, valueAfter probably returns null, and nothing is cancelled. I still need to check what valueAfter returns for trailing segments or query strings, because the hash must match the one used when posting.

The WebFragment calls this when the page is shown. It gets the helper lazily from the current identity scope, since the helper exists per identity. The alternative is to cancel inside the push-handling or tap intent. That would miss the case where the user reaches the topic some other way, so cancelling on display covers both. The test should post notifications for topics 7 and 8, navigate to /topics/7, and assert that only 8's notification remains active.